On the call log list, a short tap is the only way to act on an entry. There is no way to see the full call history for a single number. Long-pressing a row should open that number's history, showing every call type, so users can review all their past calls with a contact.

Right now CallLogsActivity registers only mOnItemListViewClickListener on its ListView, so a long press does nothing. A history screen, CallLogs_historyActivity, already exists and reads the number and call type from the "STRING_NUMBER" and "STRING_CALLTYPE" extras. I can reach it from here with a long-click listener that starts it with the row's number and "All" as the call type. I read the number from the row's R.id.number TextView rather than querying the cursor by position. That way it matches what the user sees and doesn't depend on how the adapter is backed. Returning true consumes the event, so the short-click handler does not also fire.

I still need to check a few things. Does every row layout actually have R.id.number? Can that TextView ever be empty, for example for private or hidden numbers? Does the history screen cope with an empty number? A test should long-press a row and assert that the next started activity is CallLogs_historyActivity, carrying that row's number and "All". It should also confirm that a plain tap still triggers the existing behaviour.